On Android versions before 13, these scan and data screens register their broadcast receivers with no restriction on who may send to them, so any installed app can trigger actions such as barcode data or delete prompts. Older devices should accept these broadcasts only from senders holding the app's own permission.

Right now the receiver registration in D006Data0101Activity branches on SDK level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. On older releases it falls back to the plain two-argument registerReceiver, which has no sender restriction. The same pattern appears across many activities, and some, such as MwData09Activity and InOutRelation1Activtiy, have no version check at all. Older releases lack the exported flag, so the remaining option is the four-argument overload, which takes a broadcast permission and a null scheduler. I plan to use one shared constant, Common.RECEIVE_BROADCAST_PERMISSION, so every screen names the same permission. That means importing Common here.

The permission still has to be declared and requested in the manifest, probably with signature protection. Every place that sends these actions also needs checking, so the app's own broadcasts still arrive and the set priority still applies to ordered ones. A test on a pre-13 device should confirm that in-app broadcasts reach the activity and that a broadcast from a sender without the permission does not.